On the bargain product selection screen, the original-price label does not render correctly once it is struck through. Setting the strikethrough resets the text paint's other flags, so the label can lose rendering qualities such as anti-aliasing and look jagged or inconsistent with the rest of the text. Separately, the countdown timer can speed up or update erratically when it is restarted, as if several timers were running at once. The original price should keep its normal text rendering plus a strikethrough, and the countdown should tick at a steady rate however often it is started.

In the three places where the original price is shown (the plain RMB price, the "万" price, and the visible RMB case), the code calls mTvOrgPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint already had, such as anti-aliasing or subpixel text, is wiped out and only strikethrough remains. The right approach is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, which keeps everything else. I considered TextView.setPaintFlags instead, but the code works on getPaint() throughout, so OR-ing there is the smallest consistent fix. It also stays correct when a view is bound again, because setting the same bit twice changes nothing. One caveat still needs a look: the label is never cleared of strikethrough, which only matters if it is ever reused for text that should not be struck. That is behaviour the code has today and I am not changing it.

In startCountDown, every call that finds !endThread and a non-empty countDownItem posts another delayed Runnable to mHandler. If startCountDown is called again while a tick is still pending, for example after a data refresh, the chains pile up and the countdown runs faster. Clearing pending work with mHandler.removeCallbacksAndMessages(null) before posting guarantees a single chain. Passing null removes every callback and message on that handler, so I need to confirm mHandler is not also used for unrelated messages in this activity that must survive.

A test should call startCountDown several times in a row and check that only one delayed runnable is queued and the countdown moves at one step per interval. A second test should confirm that after binding, the original-price paint has STRIKE_THRU_TEXT_FLAG set and still has its earlier flags, such as ANTI_ALIAS_FLAG.